The type-4 user-action dialog does not hang together with the rest of the action-popup code. Its base class, its cancel click handler and its listener type all come from third-party internal packages that have nothing to do with this dialog. It should sit on the app's own action-dialog base and use standard Android click listeners, like its sibling dialogs. Tapping cancel should close the dialog and then notify the registered cancel listener, and the book list should show only real book entries.

Right now UserActionType4Dialog extends c_2 from a Google measurement package. Its cancel button gets a w0(this, 5) from a Facebook internal package, and e and r take a w_2 from a qiyukf view-holder package. These names are unclear, and I can't tell from them what cancel actually does. The sibling ActionTypeDialog and DialogType6 are moving to ActionDialog and View.OnClickListener, so this dialog should follow. I'll extend ActionDialog(activity) and type e and r as View.OnClickListener?. Per the existing comment, e still stores into d and r into c.

For cancel I want plain, readable behaviour. A lambda calls dismiss() and then c?.onClick(view), with c being the listener stored through r. Dismissing first means the listener never sees a dialog that is still showing. The safe call covers the case where no cancel listener was registered, so the tap just closes the dialog. I'm not keeping a separate positional helper class like the old one, because an inline lambda states the intent directly.

DialogType6 now filters mActionDetail.books with filterIsInstance<BookInfo>(), which suggests books is typed more loosely than the adapter accepts. I'll do the same here, so anything that isn't a BookInfo is dropped before setNewData. It still needs a check that ActionDialog really declares b, a, e, r and the c and d fields with these signatures. Tests should cover four things: cancel dismisses and passes the clicked view to the r listener; with no listener it only dismisses; e and r land in d and c; and the adapter receives only BookInfo items.